The options menu on the main screen offers no way for a signed-in user to fetch a new version of the app package, so users have to obtain updates some other way. Every user, whatever their role, should see a "Tải phiên bản mới" item in that menu. Choosing it should download the new package into the app's downloads folder and confirm the saved file's path with a toast.

Right now onCreateOptionsMenu in MainActivity builds the menu from the user's type. The "Cập nhật máy chủ nội bô" item with ID 5 appears only for WaveHouse users, and logout with ID 7 is always added. There is no entry for downloading a new version. The simplest fix is one more unconditional menu.add with ID 1, titled "Tải phiên bản mới" and using the downloadversion icon, placed just before logout so every role gets it. Putting it inside a role check like the ID 5 item would hide it from most users. That is not what we want.

Handling ID 1 in onOptionsItemSelected is what actually does the work. It still needs a look to confirm that it fetches the package, writes it as package.rar under getExternalFilesDir with DIRECTORY_DOWNLOADS, and then toasts "Đã tải phiên bản mới: " followed by the file path. The write probably depends on WRITE_EXTERNAL_STORAGE being granted, so the test should grant it before clicking. ID 7 stays reserved for the logout confirm dialog, so the new ID must not collide with it.

In MainGridTest I sign in as a Seller, build a MenuBuilder, and check that findItem(1) has the expected title. Then I grant the permission and click item 1 through the Robolectric shadow. Because the download is asynchronous, I wait until the latest toast matches the expected text. Finally I compare the saved file byte for byte with the /dmsserver/files/document/package.rar test resource. Checking the contents, not just that the file exists, catches truncated or wrong downloads.